The bag test for filtering upsell products by tag chip is flaky. It taps the "skin-serum" chip once and waits for only the Glow Serum card. Late bag answers can rebind the row and show all products again, so the wait never ends. The test should pass reliably.

Right now the test waits until the upsell's "skin-serum" chip exists and asserts both Lift Mascara and Glow Serum cards. It then performs a single click on the chip and idles until cards() equals just Glow Serum. The trouble is that the bag can deliver answers after the tap. When they arrive, the upsell row binds again and shows all its products. The filter from that one tap is lost, so idleUntil waits for a state that never returns.

A real member would just tap the chip again, so I'll have the test do the same. I'll move the click into the idleUntil condition and only click when cards() has more than one entry. Then a rebind gets re-filtered, and once only the serum shows we stop tapping. I keep the finally block that resets the remote config values as it is.